The scene-setup method in GameWorld works out values it never uses: a ship type, a roll flag taken from the scene data, and a count of the ship's children. These unused locals clutter the code and trigger compiler warnings. Remove them without changing how scenes are built.

In the scene-change code, GameWorld picks a row from Ship.SHIP_DATA using (scene-1) modulo its length. From that row it reads shipType from index 0, shipNum from index 1, and a roll value from index 2, setting roll to 0 or 1 through an if/else. Only shipNum is read afterwards. At the end of the method, after the new actors are added to ship, the code stores ship.getChildren().size in s and never reads it. Dropping these locals is safe because array indexing and a size read have no side effects. The row lookup itself stays, and so do its comment about scene numbering starting at 1 and the shipNum read.

The other edits in this batch take out redundant casts and a redundant local. This cleanup fits alongside them, since none of it changes behaviour. I considered wiring roll or shipType into the ship setup, but that would change gameplay, so it is not in scope. No new test is needed. A check that each scene still spawns the same number of ships would cover it.